In CompressVideoActivity, the interstitial retry flag is keyed to a view-model method whose name says "ready". That does not say what is actually checked. The retry exists because the network may not be connected yet, so the check and its comment should say that, the same way as on the other screens.

Today loadInterstitialAd sets isScopeReady to the negation of getViewModelA().isReady(), for non-purchasers with ads enabled. The comment says this flags a retry for onSetupListeners when the view model is not ready. What the flag really tracks is whether the network is connected. The vague name hides that, and the same pattern runs through the other activities: MainActivity, TrimVideoActivity, the onboarding screens, and the image and MP3 screens. So I am moving every caller to a clearly named isNetworkConnected on the view model, and here I only swap the call and reword the comment.

The behaviour should stay the same. The flag is still the negation of the check, and it is still set before the ad unit id and placement are written. I need to confirm that isNetworkConnected returns the same value the old method did. I also need to confirm that no remaining callers of isReady are left in the files I have not touched. A test should pin down that isScopeReady is true when the network is down, false when it is connected, and that the premium and adsEnabled guard still skips setting it.